Event discounts stack when two of them hit the same item: two rules on one merchant, or one rule registered twice, multiply together. A resource or a currency discount should behave the same way, but nothing pins that down today. Two discounts on gold, or on diamonds as the currency, might keep only one factor, and players would then get the wrong price. Stacking on resources and currencies needs to be guaranteed and covered by the multiplier table's tests, like item stacking.

The multiplier table keeps an item table and a secondary (currency) table. The class comment already promises several things: tiers on the same item stack, an item is looked up under the default resource, a resource under the default item, the currency table is the fallback, a missing filter means everything, and no entry means 1. Only item stacking is said to multiply. Nothing checks that applying a second TierMultiplier to a resource, or to a currency, multiplies into the existing entry rather than replacing it. That case is easy to break if the resource and currency paths write their entries differently from the item path. So the implementation's apply paths need a look to confirm they all combine factors.

I want a test that builds one MultiplierTable with DEFAULT as the default item and the default resource. It applies two tiers, 0.5 and 0.8, each with no items, GOLD as the resource and DIAMONDS as the currency. Then it checks two lookups. Gold under the default item must read 0.4. A non-default item, the spray kind taken from cachedValues, with DIAMONDS must also read 0.4. That second lookup reaches the value through the currency fallback, because the item itself has no entry. Using two different tier numbers covers distinct rules; the comment also notes that one rule registered twice should multiply the same way.

I keep the assertions at a 1e-9 tolerance, as the existing tests do. I also extend the class comment so the stated contract includes resource and currency stacking, since that comment is how the table's rules are documented.